With the device channel set to BR62 and demo mode on, the home page should behave like a live device: the fan speed it shows should change with each demo tick rather than sit still or read 0 RPM. The screen saver switch on the BR62 screen page, reached through the settings search, should also read back the real state, so the first tap turns the saver on and a second tap turns it off. We need a page-level test that holds both behaviours in place, and it must not leave saved settings behind for later tests.

The page tests drive MainActivity through Robolectric and read the Compose semantics tree with the shared screenTexts and clickText helpers. Nothing covers demo mode on the BR62 channel yet: neither the fan speed on the home page nor the saver switch. The repository keeps br62LcdSaverOn as a nullable field and resets it to null when the BR62 link drops. So a switch that only records the tap, instead of reading this field back, would look correct after one tap and fail on the second. The test therefore has to tap twice and check the repository state after each tap.

I set the channel and demo mode through MainViewModel. I let the looper run for five seconds so the loop can start, then advance three steps of 1.1 seconds each, which matches the demo tick. At each step I take the single text ending in " RPM". Using single also pins that the home page shows exactly one such reading. The assertion is that 0 RPM never appears and that the readings are not all the same. I check for change rather than fixed values because the exact speeds are the demo's own business.

To reach the screen page I go through settings and the search field, so I need a typeText helper. It uses the SetText action on the first text field and, like clickText, idles the looper afterwards. I compare against true and false with assertEquals because the field is nullable: null has to count as a failure, not as "off".

Cleanup is the tricky part. The preference DataStore exists once per process, so the demo flag and the BR62 channel would leak into later test classes. I turn demo mode off, set the channel back to auto, idle the looper, and clear b9xDataStore. The AndroidViewModelFactory singleton probably still holds the old application between Robolectric runs, so I also null its _instance field through reflection. That reflective reset is fragile, and it is worth a look if lifecycle versions change.